The main Unity activity is hard to read and maintain. Many locals carry meaningless or misleading names (obj, ll, vvg, str1, str2, per, fre, builder1, s, iChangers, iRet, a misspelled codde parameter). The plugin is requested with a bare number. The battery state flags are misspelled, for example StateChanging, StateDisChanging, StateChanginFull, StateOverVogltage and StateUnknow. I want the class to read clearly, with accurate spelling and no magic values, so that later changes to login, payment, memory and battery handling are less error-prone. Every behaviour, value and message sent to Unity must stay exactly the same.

This is a naming cleanup across MainActivity with no intended change in behaviour. Right now PluginInit asks PluginFactory for plugin type 1 and falls back to SimplePluginsUser when it gets null. The login callback parses the open info into a JSONObject called obj. The pay failure callback takes a parameter spelled codde. The splash, restart and exit-dialog code use names like ll, factory, vvg, mIntent and builder1. getTotalMemory reads the first line of /proc/meminfo through str1 and str2, and the memory timer compares a ratio called per against 0.2f. The battery receiver reuses iChangers for health, status and level in turn and builds iRet from BatteryState flags with misspelled names.

The cause is plain. The names say nothing about what the values hold, and the misspellings in BatteryState make the flags easy to mistype or misread. The literal 1 in PluginInit hides which plugin is meant. I will give each local a name that states its role: openInfo, layoutParams, inflater, parent, intent, memInfoPath, firstLine, totalMemory, availMemory, freeRatio, hasNotchMethod, infos, extraValue and state. I will fix codde to code and manufacturers to manufacturer. The BatteryState constants get correct spellings. I will keep their numeric values 0, 1, 2, 4, 8, 16, 32 and 64 so the OR-ed result is bit-for-bit what it was. The documented example of charging with good health being 17 still holds.

For the plugin type I want to use the named constant on Constants, not a new local literal. That named value probably already exists. I still need to confirm that it equals 1, because a different value would silently change which plugin loads. A few trivial temporaries also go away: the free-space temporary aa and the pid temporary i. Each one is returned or used directly, which changes nothing.

The memory ratio needs care. The old expression multiplies by 1.0f and casts both sides to float. Casting only the numerator still promotes the division to float, so the result is the same. One edge case stays as it is: getTotalMemory returns 0 when parsing fails, and that affects the ratio. Rewording the ratio does not alter it either way, so it is worth a separate look rather than folding it into a rename. The warning is still sent with the ratio's string form, and the Unity message names and prefixes ("-1_" and "0_") do not change.

The BatteryState renames touch public static fields. Every use inside this file has to be updated together: the receiver's OR operations and the over-voltage case. Since nothing outside this file is expected to change, I should search the project to confirm no other Java code refers to the old names. Unity only ever sees integer values or the battery level, so it is unaffected. Renaming the onResponse and hasNotchInScreen parameters is purely local. The Java interfaces match by position, and I should check that hasNotchInScreen is not called reflectively by parameter name, which Java would not do anyway.

Beyond compiling, a test should pin that the battery receiver still yields 17 for charging with good health and 64 for over-voltage with an unknown status. It should check that the free ratio for given totals matches the old formula, that the pid is returned as its decimal string, and that the plugin type passed to the factory is still 1.